Several debug log calls in the exercise page fragment repeat the tag string "ExercisePageFragment" as a literal instead of using one shared tag for the class. This is fragile: a rename or a typo would silently split the fragment's logs across different tags and make logcat filtering unreliable. All logging in this fragment should use a single class-level tag, and the log messages and behaviour should stay exactly as they are.

Right now three places in the fragment pass the literal "ExercisePageFragment" to Log.d: the message before the child click listener is attached in view setup, the two messages in positiveClick (the tool click and the child position), and the message in the ID_VIEW_EXERCISE branch before the exercise is loaded. Nothing is broken, but the tag is typed out again each time, and this is the same kind of hardcoded-literal cleanup going on nearby, such as SDK level 18 becoming a version code and a bare gravity value becoming Gravity.RIGHT. The plain fix is to route all of these through the class's TAG constant. I need to confirm TAG is declared in this class and holds "ExercisePageFragment". If it does not, I declare it with that value so existing logcat filters still match. I would not derive the tag from getClass().getSimpleName(), because it runs at every call and breaks if the class is renamed or minified.

The message texts stay the same, including the odd "onCItemlick" spelling. Fixing that is a separate matter, and someone may be grepping for it. Behaviour does not change. To check it, I would make sure the file no longer holds the literal tag string anywhere except where TAG is defined, and that a build still compiles with every Log call resolving TAG.